On the fixed-term product detail screen, tapping the invest button can crash the app if the product details have not loaded yet. Separately, a per-user maximum of zero blocks every amount with a "more than max invest" toast. It should mean no per-user cap.

In the btnInvestment branch of the click handler, when investStatus is 2 the code goes straight to fixedBaoInfo.getMinInvestAmount(). If the detail request has not returned, or it failed, fixedBaoInfo is probably still null, and that call throws. I'll add a null check on fixedBaoInfo to the same condition. Then an early tap skips the whole block rather than crashing, and the rest of the branch, which relies on fixedBaoInfo, stays as it is.

Later in the amount validation, the per-user limit check uses maxInvest >= 0. A maxInvest of exactly 0 therefore rejects any positive amount. I'm reading 0 as "no per-user limit", so the check becomes maxInvest > 0, and negative values keep skipping it as before. The maxInvestAmount check above it is unchanged. Tests should cover three cases: a tap with fixedBaoInfo null does nothing and does not crash, maxInvest of 0 lets a valid amount through, and a positive maxInvest still rejects larger amounts.